Theme switching code passes bare numbers like 1 and 2 to ThemeHelper.setNightMode, so readers must guess or trust comments to know which is light and which is dark. Callers should name the intended AndroidX night-mode values, with no change in theme behaviour.

In the theme branch of EpgSourcesActivity, theme 1 calls ThemeHelper.setNightMode(1) and loads lightImage. Any value other than 0 or 1 calls setNightMode(2) and loads darkImage. Theme 0 passes -1. The same literal 1/2 pattern repeats in StyledAttributes, SplashActivity, SeasonActivity, EpisodeActivity, ChannelLiveActivity and the multi-screen activities. It only makes sense alongside comments like "2 : dark - 1 : light". These values match AppCompatDelegate.MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), and setNightMode probably forwards them to AppCompat, so naming the constants documents intent without changing behaviour.

I keep the existing ThemeHelper API and just add the AppCompatDelegate import and use the named constants. I don't add a new wrapper or enum, because the constants already exist and mean exactly this. Each branch keeps its current mapping. The theme 0 branch still passes -1. The differing ways these files read a theme value as light or dark might need a separate look. A test should check that the dark branch passes MODE_NIGHT_YES and the light branch passes MODE_NIGHT_NO, with the same background image keys as before.